When another app takes audio focus for good while this app is hidden, the resume prompt appears on return to the main screen. But turning on simultaneous play in that prompt and confirming does not reach the audio focus handling the player actually uses. The choice should take effect at once, so the user's music is not cut off again by the other app.

Today the OK branch of ResumePlayDialog stores the simultaneousChoice under "simultaneous_play" in MusicPreferences and dispatches a ToggleHolder event. In between it calls AudioHelper.getInstance().setSimultaneousPlay(extra), which has two faults. It goes to AudioHelper rather than to AudioFocusManager, the object that receives onAudioFocusChange for the player. It also passes `extra`, not the value the user just picked. So the saved preference and the live focus state can disagree until something else rereads the preference. I'll call AudioFocusManager.getInstance().setSimultaneousPlay(simultaneousChoice) and swap the import. That way the same value goes to the preference, the focus manager and the toggle event.

The existing test only checks that the dialog is offered after an AUDIOFOCUS_LOSS while the activity is stopped. I'll extend it to keep the ResumePlayDialog fragment it finds. It then clicks dialog_simultaneous_play_layout and dialog_button_ok, and asserts that AudioFocusManager.getInstance().simultaneousPlay is true. This probably assumes the option starts off, so a click turns it on. If the initial state comes from stored preferences, that needs a look. The test would fail with a null dereference rather than a clean assertion if no dialog appears, which is acceptable here.